The person grid stalls and scrolls poorly because each cell waits for its image to finish loading before it is drawn. Images should load in the background and show up in their cells when ready, so the grid stays responsive while pictures arrive.

Right now getView builds the URL from HtmlConfig.LOCALHOST_IMAGE plus mList.get(position) and calls ImageLoader's loadImageSync. That blocks getView, which runs on the UI thread, until the fetch returns, so every cell that scrolls into view freezes the grid. I'll switch to ImageLoader's displayImage with holder.gridviewImage_iv as the target. The loader then fetches off the main thread and binds the result to the view, and it probably also copes with recycled views. I could instead start my own background thread around the sync call, but then I would have to handle posting back to the main thread and stale recycled holders myself.

The catch is that the code after this builds a BitmapDrawable from bm to work out the picture's real width and height against maxheigh, which is 200dp in pixels. Once bm is only a null placeholder, that drawable carries no image data. The sizing logic that depends on it still needs a look, possibly moving it into a loading-complete callback. A test should confirm that getView returns without waiting for the network, and that a recycled cell ends up showing the image for its current position.